Every activity overrides the shared BaseActivity hooks under its own names. Setup is initView, onInitialize, initScreen and so on, the screen label is getScreenName or getScreenTitle, and the accessors differ too. Several activities also import BaseActivity from different packages. One consistent contract is wanted across all activities, so that HomeActivity and the rest can be maintained and reasoned about uniformly.

Right now HomeActivity overrides these hooks:
- initView(Bundle) for setup.
- getScreenName() returning null.
- getDataStore() returning session.
- getNavigator() returning navigator.
- getDialogHelper() returning dialogHelper.

The other activities use different names for the same roles. CashBankTransactionActivity has onInitialize, getUiUtils and getIntentLauncher. AccountSelectActivity even maps getNavigator to a LocalDataStore and getTitle to the label. Since each class overrides methods on BaseActivity, the real problem is the base contract. I'm settling it on one set of names:
- initViews for setup.
- getCompanyId for the String label.
- getSession for the LocalDataStore.
- getRouter for the IntentLauncher.
- getErrorDialogs for the UiUtils.

Every activity has to follow. Several also switch their import to app.base.BaseActivity.

For HomeActivity this is purely a rename. The bodies stay untouched. getCompanyId still returns null, and the savedInstanceState handling in initViews is unchanged. A null from getCompanyId may matter wherever the base uses it, so that needs a look. Renaming the subclasses one by one would leave @Override broken against whichever base signature exists. So every subclass has to move together with the base, and I need to check the unshown activities too. A compile of all activities is the main check. A test should confirm that BaseActivity still calls initViews during creation and that the returned session, router and dialogs are the injected instances.